On the Valuation Note, amounts and exchange rates typed by the user for the declaration and for each item are not worked out. Line amounts, item CIF values and totals stay empty unless the Excel import has been run, because only that import sets up the valuation calculations. Typed valuation figures should compute right away, on every item, whether or not anything was imported.

Today DS_Itm builds the item structure, with its supplementary units, its attached-document subset and its tax lines, but attaches no valuation rules. From the comment I am about to write, R_Import_WIM_Excel binds R_VAL_Amt, R_VAL_ComputeTotal, R_VAL_RedoFcx and R_CopyItemPrice to the VIT and TAR fields, so a declaration filled in by hand never gets its national amounts, item CIF or totals. I will attach those rules when the item dataset is defined. For every line in C_asysad.VAL_LINES, R_VAL_Amt goes on AMT.FCX and CUR.RAT at event 17. R_VAL_ComputeTotal goes on INV.AMT's NMU and FCX at events 16 and 17. R_VAL_RedoFcx goes on INV.AMT.FCX at DATA_CHANGED, and R_CopyItemPrice goes on TAR.PRI at event 19. I keep the same event numbers the import uses, so the two paths behave the same. The import binds them again, and whether double binding is harmless still needs a check.

Once the total runs on every edit, an item without amounts would show a CIF of zero. R_VAL_ComputeTotal should therefore leave CIF empty when none of the item's NMU values is set. The test should type values into the Valuation Note fields and press Enter, the way a user does. It then checks the computed figures: 3,750.00 and 6,250.00 on page 0, ITM.1.VIT.CIF equal to 3750, and 2,500.00 on page 1. The delivery terms code still goes to item 1 only.